The Alipay H5 pay page has three problems. If the user backs out with no page history left, the page closes and the game never gets a pay result. The loading spinner is not dismissed when a page finishes loading. When the page's script reports an error, the tip is scheduled from the JavaScript bridge thread and not the UI thread, so it may never appear. Leaving the page should report the pay as failed, the spinner should go away once a page finishes loading, and error tips should show reliably.

Right now `onBackPressed` either calls `goBack()` or just `finish()`. It never calls `JGameSDK.getInstance().finishPayProcess`, so the pay flow stays open from the game's point of view. I'll call `finishPayProcess(401)` just before `finish()` when there is no history. Going back through history stays as it is. In the Ali activity this is unconditional, because this page only handles Alipay. The cloud activity needs a `pay_type == 1` guard, and I'll add that separately. Nothing closes the spinner on a normal page load either; only `WebErrToast` does. Overriding `onPageFinished` in `MyWebViewClient` to call `AndroidUtils.closeCiclePorgress` covers that.

`WebErrToast` is a `@JavascriptInterface` method, so it runs on the bridge thread. The bare `new Handler()` there binds to whatever looper that thread has. That thread probably has none, which can throw or post nowhere, and then `showTips` never reaches the UI. Binding the handler to `Looper.getMainLooper()` keeps the 100 ms delay and makes the dialog go up on the main thread. I'm not moving `closeCiclePorgress` off the bridge thread; whether it is thread-safe still needs a look. Tests should pin down that backing out of the Alipay page reaches the game as a failed pay result. They should also invoke `WebErrToast` from a background thread, advance the main looper 100 ms, and assert that the tips dialog is showing. The cloud activity gets the same bridge fix.